On the video detail screen, the "related" list at the bottom of the page has two problems. It can include the video the user is already watching. And tapping a related entry that points to a column, rather than to another video, does not open that column's screen. The related list should leave out the current item. A column entry should open the column screen with that column's id, so users can move from a video to its programme.

The detail activity hands the related items to the WebView by loading a `javascript:initaboutNews(...)` URL. The first argument is a JSON array, followed by a quoted string argument. Judging by the test's comment, hot comments are normally passed after the related list. Two things go wrong. Nothing filters out an entry whose `id` matches the id the activity was opened with (here `101`). And when the page calls back into the `news` JavaScript interface through `MyJavaScriptInterface.getLink(outlink, module_id, id, ...)` for an entry carrying an `outlink`, the call probably does not route to `VodDetailsTypeThreeActivity`. I still need to check how `getLink` dispatches today and which fields the related feed actually provides for column entries.

I prefer to filter the current item on the native side, before serializing the array, rather than in the page script. That keeps the page dumb and makes the behaviour testable. The column case should reuse whatever link-routing the app already has for outlinks, not a one-off branch. The destination gets its id through the `extra` bundle, which is what `VodDetailsTypeThreeActivity` seems to expect. Edge cases include a related list with only the current item, ids given as numbers versus strings, and entries with no `outlink`.

For the test, I stub `comment/comment_list` to return no comments, so the last loaded URL is the related-items call. I clear that stub in `@After` so other tests aren't affected. The test parses the array between the first `(` and the last `,'` and asserts that no entry has id `101`. It then picks the entry with an `outlink`, invokes `getLink` on it, and asserts that the next started activity is `VodDetailsTypeThreeActivity` with `extra` id `1`. That depends on the fake server's related fixture containing such a column entry, which I may need to add.